The data-layer tests never check the login path. Nothing confirms that signing in with valid credentials returns a user id and leaves that user set as the app's current user, or that a wrong password is rejected. A regression in login would go unnoticed.

The data-layer tests already drive the stub server through ManagerNet and check what the server receives, such as the message-with-photo case. Login is not covered. Signing in spans ManagerNet.responseLogin, ManagerJSONParsing.parseLogin, storing "usr_id" in the shared manager and ManagerApplication.completeLoginUser. Any of those could break silently. I'd rather drive the same calls the login screen makes than build a user object by hand, so the test exercises the real call and the real parser. A reusable signIn helper in AppTestBase suits this. It runs the main looper with waitFor until the handler has set an id, returns 0 when the response is null or parsing fails, and completes login only for a positive id.

The test should pin down three things. Good credentials return 1. The current user's email afterwards matches the login. A wrong password for the same address returns 0. The stub server probably needs to know this account and reject the wrong password, and that still needs checking.